The generated protobuf message classes in the `anytype` package build their read-only repeated fields through a helper reached via a Compose UI unit class. That helper is unrelated to Wire. The messages should instead use Wire's own copy helper, so the protocol models no longer lean on an unrelated UI library.

Right now `RelationsRemove` builds its `relationKeys` list with `IntRectKt.immutableCopyOf("relationKeys", relationKeys)`, imported from `androidx.compose.ui.unit`. It is odd for a Wire message to reach into a Compose unit class for a collection helper. The behaviour I want is the one Wire's runtime already gives through `com.squareup.wire.internal.immutableCopyOf`: a read-only copy labelled with the field name. `SpacePreferences` and `VaultPreferences` already use it. So I import that function directly and call it unqualified. I am not writing a local helper, because that would just duplicate Wire.

The same pattern appears in `ObjectRemove`, `DetailsUnset`, `RelationsAmend`, the dataview filter remove request, and the persistence classes. Every remaining Compose import there has to go, or the build keeps the dependency.

A test should confirm two things:
- Later changes to the caller's list do not show up in `relationKeys`.
- Equality and encoding stay as they were.

I would also check that Wire's helper handles the list the same way as before, probably including any null-element checks.